The verification checks lack a few basic facts. They cannot learn the clusterware release of an Oracle Restart (single-instance HA) home on this node. They cannot tell an ASM path such as "+DATA/..." from a file-system path. They also have no fixed list of the cluster's own nodes that ignores the nodes given for the session. New checks need all three, with sensible answers when no such clusterware is configured.

VerificationUtil already gives the clusterware release of a named home and node through getCRSReleaseVersion. It can also say whether HA is configured (isHAConfigured), find the HA home (getHAHome) and turn a version string into an object (getVersionObject). What is missing is a one-call form for the Oracle Restart case. I'll add getSIHAReleaseVersion, which returns null when HA is not configured and otherwise calls getCRSReleaseVersion(getHAHome(), getLocalNode()). A companion returns a Version, or null when the string is null, so that getVersionObject is never handed null. Callers must handle null, both when nothing is configured and when the release cannot be read.

For ASM paths, a leading "+" after trimming is enough, and a null path counts as not ASM. I want a nodelist that comes only from the cluster's configuration: olsnodes through getNodelistFromOlsnodesWithException when CRS is configured, and otherwise just the local node. Any session-supplied nodes must not leak in, which is why I won't reuse the existing nodelist helper that builds from them. Its NodelistNotFoundException passes through to the caller. Callers in other files, probably alongside the new file and process commands, still need a look. Tests should pin down null versus a value for the HA version, isASMPath with null, leading spaces and plain paths, and the single local node returned when CRS is absent.